The section screen sets up its video player and its leanback grids with bare numbers: a resize mode of 0, alignment-offset percents of -1, and a window alignment of 2. Anyone reading or reviewing this has to know or look up what each number means in ExoPlayer or leanback, and it is easy to pass a wrong value without noticing. I want these calls to say what they do, using the libraries' own named values, so the screen is easier to follow and safer to change. On-screen behaviour must stay exactly as it is now.

Today `SectionFragment` configures two things with literal numbers. When it inflates the player surface, it calls `playerView.setResizeMode(0)`. In several places it tunes the alignment of `fromLiveChannels` and `verticalGrid`. There it passes -1 to `setItemAlignmentOffsetPercent` and `setWindowAlignmentOffsetPercent`, and `verticalGrid.setWindowAlignment(2)` appears in two branches that also set `rowLayoutMode = 1`. The code works, but each number hides its meaning. A reader cannot tell that 0 means "fit", that -1 switches percent-based alignment off, or that 2 pins focus to the high edge. One comment does explain that 70 is in raw pixels. That helps with units but leaves the alignment values unexplained.

There is nothing broken to chase here. The cost is in reading the code. Both libraries already publish named constants for these values: `AspectRatioFrameLayout.RESIZE_MODE_FIT` for the player, and the percent-disabled and window-alignment constants on `VerticalGridView` for the grid. The grid presenter in the search screen already uses `VerticalGridView.WINDOW_ALIGN_NO_EDGE`. It is being moved to the named percent-disabled values as well, so this file should match it. The one new import is `AspectRatioFrameLayout`. `VerticalGridView` is already imported.

I could add private constants in this fragment, or write a comment beside each literal. Either would duplicate what the library defines and could drift away from it. Referring to the library's own symbols makes the compiler tie each call to its intended meaning. That is the point of the change. I will leave the surrounding logic alone, including the offset arithmetic (`point.y / 3`, `padding`, `paddingSide`, 70) and the focusability calls. Those are pixel values, not enum-like codes.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. Before swapping, I will check the library definitions. `RESIZE_MODE_FIT` should be 0. The item and window percent-disabled constants should both be -1. `WINDOW_ALIGN_HIGH_EDGE` should be 2. I must not mix it up with the low-edge or both-edges values. The item constant and the window constant are separate names, so each call needs its matching one: item for `setItemAlignmentOffsetPercent`, window for `setWindowAlignmentOffsetPercent`, even though they share a value. The search presenter passed -1.0f and this file passes -1. Both percent setters take a float, so the named constants fit either call without changing the value.

The same literals probably appear in other screens or presenters. I will search the project for `setResizeMode(`, `AlignmentOffsetPercent(-1` and `setWindowAlignment(` with a numeric argument, and convert whatever turns up, so the codebase does not end up half-converted. The comment in the grid presenter explaining that -1 disables percent alignment still reads correctly. Once that call names the constant, it may deserve a small rewording.

A test should pin down that nothing visible changes. A simple unit test can assert that each named constant equals the literal it replaced. That guards against a future library upgrade renumbering them, and against a mistaken pick now. Beyond that, a check on a device or emulator should confirm three things. The section player still letterboxes video rather than cropping or stretching it. The live-channels list still keeps its focused row at the fixed offset. The grid in the `rowLayoutMode = 1` branches still aligns to its high edge when scrolling.